The collage test for three photos only checks how many layouts are offered. It never checks that picking a layout actually places the three photos, one in each area. A layout could show the wrong photo or leave an area empty and the test would still pass. Each offered layout should be verified to show every chosen photo in its own area.

Today the test opens the collage with three photos. It takes the recyclerLayouts list, fetches row 0, and asserts that the adapter's item count equals PuzzleUtils.getLayoutsByCount(3).size(). Nothing after that looks at what gets drawn. A layout that puts the photos in the wrong order, or drops one, would go unnoticed. I want to walk every row. For each row I scroll to it, click its puzzle view and wait for the pieces to load. Then I read the current puzzleLayout from the activity through the field helper and check that it has three areas. Finally I render squarePuzzleView and sample the pixel at the centre of each area's bounds.

The three photos are red, green and blue, in that order, so the colour at area p's centre should be channel p. This pins down both the placement and the order. I sample centres and not corners because centres stay clear of borders and padding. I need to scroll before fetching each row, because off-screen rows probably aren't bound. Sampling at the bounds coordinates assumes the rendered bitmap uses the same coordinate space as the layout's areas. If the view scales its content, that assumption needs a look.